The promo banner's subtitle line currently reads "shop.example, 1000 votes" and always adds the word "votes" after the rating count. We want the count shown on its own, as "shop.example, 1000", so the line is shorter and does not hard-code an English word into the banner.

Today the banner builds its subtitle from the domain and the vote count and always appends " votes". The tests in PromoBannerViewTest check that exact string twice. The first check is in the layout test, which uses a "store" banner with true. The second is in the per-part click-area test, which uses the mask 1 | 64 and taps each part. The fix belongs in the code that formats that subtitle, probably in the banner view or its text-binding helper. I still need to find that spot. I also need to check whether the same suffix shows up in other layouts or templates, so all banner variants stay consistent.

The tests should pin the exact text "shop.example, 1000", with the comma kept and nothing trailing. The click-area test should go on finding and tapping the subtitle view under the new text, so clicks on the subtitle still register. I keep the separator as it is. I also leave the other elements the tests locate unchanged: "Shop", "Install" and "icon", including the icon's 64 width.